Two ad tests repeat the same block of setup almost line for line: the one checking that videos wait for Wi‑Fi when mobile loads are off, and the one checking that AppLovin's video is never asked for off Wi‑Fi. Each one builds a mobile-data network state, turns mobile loads off, caches a config and starts the SDK. That copy is noisy and easy to let drift. The setup should be shared between the tests so that each test reads as the behaviour it checks.

Today videosWaitForWifiWhenMobileLoadsAreOff gets the ConnectivityManager and uses shadowOf to set a CONNECTED ShadowNetworkInfo of TYPE_MOBILE. It then calls setLoadAdForMobile(false), caches demoConfig("admob"), runs createApp and initSDK with "cached_game_key", and waits for an interstitial. Later it builds a second ShadowNetworkInfo to switch to TYPE_WIFI. applovinVideoNeverAskedForOffWifi in the channels test does the same steps with "applovin". Both classes already extend AdTestSupport, which holds cache and demoConfig, so that base class is the natural place for the shared steps. A JUnit rule or a @Before is a poor fit, because only some tests want this start. The helpers are: one that sets the active network to a given type, and one that does the mobile-data, mobile-loads-off start from a passed config and returns once an interstitial is ready.

Only the ad network name varies, so the start helper takes the config. Network switching is its own helper because the Wi‑Fi test needs it again mid-test. Once that is done, the NetworkInfo and ShadowNetworkInfo imports in this test go unused and can be dropped. The channels test loses the same two. AdTestSupport gains the imports it now needs. The assertions stay unchanged. Each test should still pin down that no video is ready right after the start on mobile data. In the Wi‑Fi test, switching to TYPE_WIFI should still lead to a video becoming ready.